Every RPC sent through RpcRequest, and every response it gets, builds a log string that is never used. That string interpolates the request's store, and on responses the response's store too, so it wastes work on each round trip. Drop it without changing how requests and responses behave.

In sendRequest, before the listener is attached and client.send is called, the code builds a local logMessage from request.functionName and request.store. ResponseListener.onResponse does the same with the request's store and the response's store. Nothing reads either local afterwards, so it is probably a leftover from Timber logging that has since been taken out. Building it still costs a pass over the store contents on every call and every response.

Deleting both locals is the simplest fix. Putting the Timber calls back, behind a debug check, would be the other route, but nobody asked for that logging. The @SuppressLint("BinaryOperationInTimber") on onResponse may now be stale; I'll check what it still covers before deciding whether to drop it. Request and response behaviour stays the same, so the existing tests should still pass. A test could confirm that sendRequest still resumes with the cast response.